In the pass download code, the integer carried by each download request is called a "store type", but it is never used as a type. It is passed to error notifications, used as a key when cancelling queued downloads, and reported as the current task's id by the import thread. The pass-stream import method also names its integer argument "store type" when it is really a priority. These misleading names make the queueing and cancellation logic hard to follow and invite misuse. The names should say what the values actually are, with no change in behaviour.

The download request object carries an int field, `storeType`, which defaults to -1 and is set through a chain of constructors that all pass it down to the four-argument one. That constructor also stores the url, pass and timestamp. The controller reads the field through `getStoreType()` when it dispatches a request. If the url is null, the value goes to `notifyError` along with the failed `DownloadResult`. Otherwise it goes to `startPassDownload` or, for local paths, through `openPassFromRequest` into `openPassFileInternal`. In `cancelStoreIds`, each queued request is keyed by this value in a hashtable before matching against the stores to cancel. In the import thread, `currentTaskId()` returns it, or -1 when there is no task.

Every one of those uses treats the number as an identifier for a request. Nothing branches on it as a category or kind. The name "store type" is therefore simply wrong. A reader would expect a small enum-like set of values and might try to compare or switch on them. Renaming the field to `requestId`, and the getter to `getRequestId()`, makes the constructor signatures, the error path and the cancellation path read correctly. It also lines up with `currentTaskId()`, which already describes the value as an id.

`importPassStream` has its own problem. Its int argument is called `aStoreType`, but it is handed to the three-argument `DownloadRequest(path, …, local)` constructor. That constructor, judging by the neighbouring constructors and what it sets, probably takes a priority in that slot, not an id. I want to confirm its parameter name before committing. If so, the argument should be named `aPriority`, so that callers stop thinking they are passing an id. I am only renaming here. Whether existing callers pass a sensible priority is a separate question I should check, not something to paper over.

I could instead add a new `getRequestId()` next to the old getter and deprecate `getStoreType()`. That would leave two names for one value, and the field would still be misnamed. This is an internal class, and the compiler will flag every missed reference. A clean rename across the controller and `PassImportRunnable.currentTaskId()` is simpler. I still need to search the rest of the project for any other `getStoreType()` or `storeType` users. That includes any reflective or serialized access to the field, which the compiler would not catch.

Behaviour should not change at all. The default stays -1, so "no id" and "no current task" keep the same sentinel. The null-url branch still reports the error with the request's number before checking the queue. `cancelStoreIds` still boxes the same int as its hashtable key, so duplicate ids still overwrite each other in the map exactly as before. I am not touching that, and the local variable there is still called `storeId`. That local name is tolerable because the method is about store ids, but I should double-check that the stores list really holds request ids.

For tests, I want to pin three things. First, a request built with a given id reports it from `getRequestId()`, and the import thread's `currentTaskId()` returns it while that request is being processed. Second, a null-url request produces an error notification carrying that same id. Third, `cancelStoreIds` removes exactly the queued requests whose ids are in the list. A small check that `importPassStream` forwards its integer into the request's priority slot would also catch any future mix-up between the two meanings.